AsyncImageLoader writes downloaded images to disk with its own hand-written buffer-and-loop copy. The project already has shared stream-copying code elsewhere. This loader should use that shared routine so copy behaviour lives in one place and can't drift between copies.

Right now the download path in AsyncImageLoader opens the connection's InputStream, creates the parent directories, opens a FileOutputStream on the cache file and runs its own loop. The loop uses a 4096-byte buffer and calls in.read until it returns a value not greater than zero, writing each chunk out. It then closes both streams and builds a Drawable from the file path. That loop duplicates the stream-copy helper in com.evnotor.IoUtils. I'll replace it with IoUtils.copyStream(in, out, null) and keep the surrounding open/close and Drawable.createFromPath steps as they are.

Passing null for the third argument probably means no progress callback or cancel hook. I still need to check that copyStream accepts null there. I also need to check that it stops on end-of-stream the same way and doesn't close the streams itself, since the explicit out.close() and in.close() follow. A test should pin down that a fetched image file ends up byte-identical to the source and still decodes to a non-null Drawable.